The tag list adapter highlights error tags by setting the EPC cell background with raw ARGB hex literals for red and white. These are hard to read at a glance. The colours should be written in a self-describing way, and what users see must not change.

In the row binding, when tagInfo.isErrorTag() is true, the adapter sets the tag_epc background to 0xffff0000. Otherwise it sets it to 0xffffffff, so a recycled row loses an old highlight. Both values are opaque ARGB, which is exactly what android.graphics.Color.RED and Color.WHITE are. Switching to those constants keeps the rendered colours the same and makes the intent obvious without decoding hex. The existing comment already says "opaque red" and "opaque white", so it still fits. I need to add the Color import.

I considered moving the colours into a colors.xml resource. That would mean resolving them through a context, which adds more plumbing than two stock colours justify. The branch structure and the reset-to-white behaviour for recycled rows stay as they are. A related cleanup elsewhere replaces a raw resource id with a named drawable reference, in the same spirit. A test should check that an error tag's EPC cell ends up red and a normal tag's ends up white, including when a row is rebound after showing an error tag.